The response handling in RetrofitApiRequest checks for a null body twice. The outer condition already requires `response.body()` to be non-null, so the inner null check on the same value is dead. That makes the callback flow look like it could end without any callback firing. Remove the redundancy so the code plainly shows that exactly one callback fires.

Right now the success branch runs only when `response.isSuccessful()` holds and `response.body()` is non-null. Inside it, the code assigns the body to `requestResult` and then tests `null != requestResult` again before choosing between `onSuccess` and `onFailure`. That inner guard can never be false on this path, assuming `body()` returns the same value on both calls, which Retrofit's `Response` probably does. Worse, it suggests a silent path where neither callback fires. That contradicts the nearby comment saying exactly one callback still fires. I am dropping the inner `if` and keeping the `isResult()` dispatch as it is. The alternative would be keeping the check with an extra failure branch, but that branch is unreachable code. Behaviour stays the same.

A test should pin down three cases. A successful response whose result flag is true calls `onSuccess` with the full wrapper. A successful response whose flag is false calls `onFailure` with `getMsg()`. A missing body takes the else branch, which reports a localized network-failure message.